The device change-service screen's form state uses different names from the sibling device screens: renewal, expiry change, and the others. Those screens are moving to one shared vocabulary for the selected device's detail, the quoted change result, and how a form reports its validation error. This view model still uses the old vocabulary, so it no longer matches its own form-state class and stops compiling. It needs to follow the same naming without changing behaviour. Resets on device, user and package changes, the error toast on Continue, and the info check must all work exactly as before.

Today the view model reads and writes the form through three names: `device` for the loaded device detail, `info` for the service-package change quote, and an `errorMessage` property that gates both Continue and the info check. The form-state class is probably being renamed alongside the sibling screens. In those screens, detail becomes `targetDeviceDetail` and the error check becomes a `getErrorMessage()` function. Here the quote becomes `servicePackageChangeInfo`. Once that class changes, every `copy(...)` call and every `errorMessage` read in this file breaks, so I have to follow it.

I am not adding aliases on the form class to keep the old names working. The other view models are all moving to the new names, and two names for one field would bring back the inconsistency this effort removes. The edits stay mechanical, and the control flow must not move. ChangeDevice still clears the detail before reloading it. ChangeUser still clears detail, walletPoint and the quote together, then calls fetchWalletData. A package change clears the quote before loadData. loadData still clears the quote first and calls checkChangeServiceInfo only when there is no error. That last point matters because the error is now computed by a function rather than a property. The call must happen after the clear, so the error is evaluated on the fresh state, and the order is unchanged. The quote is still stored only when it is non-null.

Beyond this file, the form-data class itself, any screen or UI code reading these fields, and any tests constructing the form state probably need the same renames, and I should search for them. A test should pin down three things. Changing the user nulls the detail, the wallet point and the quote. Continue with an invalid form emits the error's message id as a toast and does not proceed. The info check runs only when no error is present.